The item write calls (adding one item, adding many, editing an item and renaming a tag value) hand back wrapper types with unclear names, built from numeric "mode" pairings that nobody can read or check. Callers can't tell whether they get the created id, a list of ids, or only a success or failure signal. These calls should return plain RxJava `Single` results for the creating calls and `Completable` results for the edits. Request bodies and the null-title checks should behave as before. The tag rename should send the server's code for the chosen tag kind.

Each write method in ItemRepository builds a body, sends it through `BoxClient.retrofit()`, and wraps the returned `y8.i` in an `ApiResultMapper`. That mapper then goes inside a `j9.k_2` or `h9.b_2` with a bare integer mode. `addItem2` and `addItems2` use mode 1 with `j9.k_2`. `editItem2` and `editItemTag2` use mode 0 with `h9.b_2`. The null checks go through `Intrinsics.f`. The list helpers come from `u9.n_2`, `u9.p_2` and `EmptyList.INSTANCE`. None of these names says what it does. The only clues to the modes are two comments, one tying mode 1 to calls that return ids and one tying mode 0 to calls with an Object result.

From how the modes are used, I read mode 1 as "unwrap the HttpResult and emit its data". That fits calls whose answer is an id or a list of ids. Mode 0 looks like "just signal success or failure", which fits calls typed `HttpResult<Object>`. So the plan is to type the service results as `Single<HttpResult<...>>`. The id calls then go through `ApiConvertor.INSTANCE.convertSingle`, and the Object calls through `convertCompleted`. The public return types become `Single` and `Completable`. I'm staying with the existing converter rather than writing map and flatMap chains in each method. That keeps the HttpResult error handling in one place, and it stays the same for every repository that uses it.

The rest is a rename to the standard Kotlin names. `Intrinsics.checkNotNullParameter` replaces `f` for parameters, and `checkNotNullExpressionValue` replaces it for the service result. `CollectionsKt.firstOrNull`, `emptyList` and `collectionSizeOrDefault` stand in for the unclear helpers. The bodies must not change. The cover is still the first picture or "". In `editItem2`, null pictures and null attachments still become empty lists. In `addItem2`, a null attachments list still becomes an empty list. isPublic is still sent as 1 or 0, and `addItems2` still presizes with a fallback of 10.

`editItemTag2` needs more than a rename. It currently sends `tagType.code`. I want it to send `ItemSelectableParam.valueOf(tagType.name()).getValue()`, so the number comes from the same constant table the server's selectable parameters are defined by. One edge case needs checking: `valueOf` throws `IllegalArgumentException` if an `ItemParamType` constant has no same-named `ItemSelectableParam`. I need to confirm the two enums line up name for name before relying on it.

Other code has to move with this. `editItemTag2` is declared in `TagQuery`, so that interface must declare `Completable` too. Every caller that subscribes to the old wrapper types has to be updated, and those callers still need a look. The retrofit service methods `addItem`, `addItems`, `editItem` and `editItemTag` must return `Single<HttpResult<...>>` for these assignments to compile. The surrounding view models are moving to RxRelay and `MutableLiveData` in the same way, so the subscriber side should line up.

Tests should pin down a few things. `addItem2` should emit the id taken out of the HttpResult, and `addItems2` the list of ids. `editItem2` and `editItemTag2` should complete on success and error on a failed result. A null title should throw before any request is made. The body built by `addItem2` should carry the first picture as the cover, and "" when the list is empty. `editItem2` should send empty lists for null pictures and attachments. `editItemTag2` should send the `ItemSelectableParam` value that matches the tag type's name.